In the AppConfig class, a few local variables have long or meaningless names that make the code harder to read. The stream pair used to load config.ini is named after its types, and the result of the resource-missing check is just called "flag". These should be renamed to say what they hold, and behavior must not change.

When no data is supplied, AppConfig builds a path ending in "/config.ini" and opens it with getResourceAsStream. It copies the stream byte by byte into a ByteArrayOutputStream and runs the result through TextUtil.xorEvenBytes. The locals there are called inputstream and bytearrayoutputstream, which only repeat their types. In checkResourceMissing the boolean starts true, becomes false when the fetched data is non-null and non-empty, and is then returned. Its name, flag, does not say which state true means. I'll rename the streams to in and out, and the boolean to missing, so the return reads as "the resource is missing".

This is purely a rename inside method bodies. No signatures, fields or other files are touched, and the logic, conditions and exception handling stay exactly as they are. One thing to check is that no other variable named in, out or missing is already in scope in those methods. No new test is needed beyond confirming that config loading and checkResourceMissing return the same results as before.